The "wait while loading" upload state is sent and received as the bare number 28. The sender in MySharedFileActivity and the receiver in MainActivity must agree on that value by hand, which makes the code hard to read and easy to break. Both ends should use one shared, named definition.

When MySharedFileActivity finishes its work, it sends an "UpLoadStateEvent" broadcast. The broadcast carries cmdType 28 and cmdValue 0. MainActivity's receiver checks for cmdType == 28 and then shows a wait dialog. Nothing ties the two 28s together. If either one is edited, or if another state happens to reuse 28, the dialog quietly stops appearing or shows up at the wrong time. The other cmdType codes this receiver handles are probably still bare numbers as well.

I will give the value a name, LoadWait, in UpdateMessageConst in the privateCommunicationProtocol package, next to IpMessageConst. I will then import it on both sides. The constant has to keep the value 28, so that nothing else that sends or checks this code breaks. I am not converting the other magic numbers yet, to keep this change small. A test should send the broadcast with UpdateMessageConst.LoadWait and confirm that MainActivity still shows the wait dialog. It should also pin LoadWait at 28.